Tapping a category or recent-orders row in the menu category list can crash the app if the tap lands just as that row is being removed. The row's position is invalid at that moment, and looking up the item fails. Such late taps should simply be ignored, so that users who tap during list updates don't see a crash.

Right now both click handlers in MenuCategoryAdapter, the one for CategoryViewHolder and the one for RecentOrdersViewHolder, take the holder's getBindingAdapterPosition() and pass it straight to menuCategoryAdapter.getItem(). The existing comment already says the position can be NO_POSITION when the row was just removed, and that getItem would then fail. So the problem is known, but nothing guards against it. The fix is to read the position into a local, return early when it is negative, and only then call getItem and invoke the listener. I check for a negative value rather than comparing to NO_POSITION. That covers the sentinel and any other negative value, and it keeps both handlers consistent. I'm not adding an upper-bound check against the item count. The binding position should be valid whenever it is non-negative, though that is an assumption.

The early return sits inside the listener-null check, so a null listener behaves as it does today. I'll update the comment to say the tap is ignored. A test should simulate a click on a holder whose binding position is NO_POSITION for each holder type, and assert that the listener is not invoked and nothing throws. A normal position should still deliver the matching item.